Several `toString()` implementations append a duration and a closing parenthesis through a helper that is hard to understand. It lives on a class with an unclear name, and its method is just `m`. We want a clearly named shared helper so the code reads plainly, while keeping the current output.

Right now `RouteReplanningEngineOptions.toString()` writes `validRemainingRouteDuration` as its last field by calling `AnimatorConfiguration$$ExternalSyntheticOutline0.m(value, builder, ')')`. That call appends the duration and the closing character, then returns the string. The class name is unclear and the method name says nothing. The same call also appears in the simulation items, the gesture events, `CacheConfiguration`, `ChargingParameters`, `TriggerConfig` and the zalritec messages, so I'll switch all of them together. I'll route every call site to a descriptively named function, `DurationToStringKt.appendDurationAndClose`, in the same package.

I could fold this into `DialogDismissHelper`, which already handles the mid-string duration appends. But a small duration-to-string file keeps the purpose obvious. The signature stays as (long duration, StringBuilder, char), so call sites change only by name. Any remaining users of the old helper still need a look before it can go. A test should pin the exact `toString` text, including the duration format and the trailing ')'.